When the launcher screen is created, it checks whether a message of the day is available. That check waits on the network on the UI thread, so a slow or silent message server holds up the screen from appearing. The check should happen without blocking the screen, and the message should still show in the information bar once the server answers with 200.

Right now the message-of-the-day block builds an HttpURLConnection to the language's URL. It sets If-Modified-Since from the stored timestamp and calls getResponseCode. The existing comment already notes that this runs on the UI thread during onCreate. Only after the server responds does the code decide whether to load the WebView, add it to the information bar and save MessageOfTheDateTimestamp. A server that stalls stalls the whole screen. I am moving the probe onto a plain background Thread, which is enough for a one-off request. The UI work goes back through runOnUiThread: wv.loadUrl, addMessage and the preference write all stay in that runnable, only when isAvailable is true. url has to become final so the anonymous runnables can capture it. wv is presumably already effectively final, but that still needs a check. Exceptions stay caught inside the thread, so a network failure simply means no message. The stale comment about UI-thread I/O goes away.

A test should point the configured URL at a local server that holds its reply until released. It should call showMessageOfTheDay and assert it returns before the server has answered. Then it releases the server and waits until the information bar holds the message.